Text that travels between the app and the server gets mangled by the network requests whenever it holds anything beyond plain words. A comic issue called "L'Arrivée à Nairobi", a dialog line such as "[Whispers] Come here." or feedback like "Great comics: 1+1 & 50% more" should arrive exactly as written, both when records are read from the server and when new ones are created. A game's platform should also come through when games are read. Users see wrong names and dialogue, and their feedback gets corrupted, so these values must round-trip unchanged.

The existing request tests use only plain ASCII values such as "The Arrival" and "Great comics", so they say nothing about how a read or create handles quotes, accents, brackets or URL-reserved characters. Creating feedback probably sends the text as form or URL parameters. In that case '+' can turn into a space, '&' can split the value, and '%' can start a bogus escape. On the read side, a value holding an apostrophe, a non-ASCII letter or square brackets probably trips up however the reply is parsed into a model. I still need to check the encoder and the reply decoder to confirm exactly where each character is lost. I will fix those two places so values are encoded and decoded properly, not strip or replace the awkward characters, because the data itself is legitimate.

For the tests, I will first update the server rows themselves. The issue name gets a doubled-quote apostrophe plus accented letters, and a dialog line starts with a bracketed stage direction. Then I read them back through NRead. The type-2 read casts to DialogLineDM, which is why it needs its import. The feedback text packs ':', '+', '&' and '%' into one value. The check queries feedbackdm by the returned recordID, so it pins down what the server actually stored, not just what the client believes it sent.

The multi-page games read should also assert that the first game's platform decodes as 1. A numeric field silently defaulting would otherwise go unnoticed alongside the title checks. Related fixes elsewhere cover the database upgrade, retried syncs and SMS results. Those have their own tests, so here I only cover what the network requests carry.